The sick leave detail screen does not reliably show the sick leave that was opened. The content that reads its navigation arguments looks them up under keys that belong to other routes, such as appointment booking, terms and conditions, medical report result, upload and endpoint. Those keys do not match what the sender writes, so fields come through empty or wrong. The screen should receive patient id, start date, end date, sick leave id, sick leave date and time, location name, signed date and time, and DOH status. Each value should be read under the same key the sender uses.

Right now SickLeaveDetailContent takes navBackStackEntry.arguments and passes eight strings to SickLeaveDetailScreen. Each string is read with getString under a key from an unrelated route: SickLeaveDetailKey.key, SickLeaveAppointmentBookingKey.key, TermsAndConditionsKey.key, and so on up to EndpointKey.key. The sending side, NavigateToSickLeaveDetailAction, uses its own loose keys and also pairs them with shifted fields. For example, sickLeaveIdKey carries sickLeaveDateTime and signedKey carries locationName. The two sides share no contract, so the screen cannot get the right values.

I want a single source of truth. The sender is moving to AppRoute.SickLeaveDetail with the nested SickLeaveDetailKey objects: patientId, startDate, endDate, sickLeaveId, sickLeaveDateTime, locationName, signedDateTime and DOHStatus. Here I read exactly those keys, in the order SickLeaveDetailScreen takes its string parameters. I could define fresh string constants locally, but that would just recreate the drift. Reusing the route's own ParamKey objects means a renamed key breaks at compile time, not silently at runtime. For that, SickLeaveDetailKey must be reachable from this file. It is probably private today, as MedicalReportResultKey was until it was opened up, so I still need to check that. I also import it from AppRoute.SickLeaveDetail.

The fallback stays the same. A missing bundle or missing key still becomes an empty string, so the screen never gets null. GoBackAction(navigator) and hiltViewModel() are passed as before. I still need to confirm that SickLeaveDetailScreen's parameters really follow this order, because every argument is a String and a swap would compile without error. A test should navigate with a SickLeave whose fields are all distinct. It should then assert that each screen parameter equals the matching field, and that a missing argument yields an empty string.